When a recharge is sent in GPRS mode, the request URL is logged with the password supposedly masked. The masking only works if the password's encoded form matches exactly what went into the URL. The logged URL should never show the password, even an unusual one.

Right now the send path in RechargeActivityFragment calls db.urlEncoding(userDetails[4]) once to build the URL. It calls it again to build the string that url.replace swaps for "&password=***". Masking therefore depends on two separate encoding calls returning identical text. If they ever differ, the replace finds nothing and the full URL, password included, goes to Log.i and Log.d. With an odd password containing characters that need escaping, that is probably the case worth worrying about.

I'll encode the password once into a local and use it both when building the URL and when masking. That guarantees the masked substring is exactly what the URL contains. The request URL itself stays the same. Processing builds its URL the same way with "&Password=", so it needs the same treatment. A test should use an odd password and check two things. The logged URL must contain the masked value and not the encoded password. The URL actually requested must still carry the encoded password.